Two comments in the McEliece private key class q00 are misleading. The encoding comment only explains the field's byte layout and says nothing of the other parts. The hashCode comment says folding starts from "f0", which does not exist. Both should describe what the code actually does.

In the encoding path, a McEliecePrivateKey is built from n, k, field, goppaPoly, p1, p2 and sInv. The comment above that call gives only the example that 0x102 becomes {0x02, 0x01, 0x00, 0x00} and a note on the field as four little-endian bytes. The order is backwards, and nothing is said about the other components. I want one comment that says the field goes in as its polynomial in four little-endian bytes, uses that same example, and says the other parts go in as their encodings. I am keeping the wording general there because how each part encodes is decided elsewhere.

In hashCode, the fold starts with r = p.getK(), multiplies by 37 and adds getN(), then continues with the field polynomial. So the start value is k, and the comment saying "f0" names something that does not exist. Only comments change, so behaviour stays the same and no test is needed.